The exercise timer tests are unreliable. They seed a stored "timeCount" after cancelling the running timer, but work the timer has already queued can still land afterwards and overwrite that seed. The spoken cues ("1", "half time", "Next exercise in") must be checked from the seeded count every time. There is also no test for the last exercise of a pack ending on the floating card. When that happens, the finish should pass back to the exercise screen and show it as finished.

ExerciseMainTest calls activity.timer.cancel(), writes "timeCount" into prefs, then calls startTimer() so a resumed timer reads the seed. Cancelling only stops future ticks. A tick or save that is probably already posted to the main looper can still run after the seed is applied and write its own count, so the countdown starts from the wrong place. Idling Robolectric's main Looper straight after the cancel drains that queued work, so the seed is the last write before startTimer() reads it. Seeding after startTimer() won't do, because startTimer() reads the value at start. Switching apply() to commit() doesn't fix the ordering either. Where a test cancels and re-seeds twice, each cancel needs its own idle.

The same race affects a new floating-card test, which seeds "timeCount" after the activity pauses and the card service starts. That test needs a pack whose last item is timed, so Flow should accept a pack position. The second pack is Crunches x15, Break 15 s, Plank 45 s. The test skips twice to reach Plank, lets it end on the card, waits for "victory", and asserts that the relaunched ExerciseMain shows bottomFinished.